The portray flow tests repeat the same long expression whenever they check how many items a RecyclerView holds: look up the list on the top activity, take its adapter, read its item count. It appears in several assertions and in a wait condition, which makes the photo-count checks in the upload and delete flow hard to read and easy to get subtly wrong. I want the list-size checks to read as briefly as the existing text and item lookups do, so the numbers being asserted stand out. Test behaviour must stay the same.

The abstract PortrayFlowTest base already gives the tests short helpers such as text(id) and item(list, pos), which look a view up on top() and return something directly usable. Counting list items has no such helper. The tests in PortrayTest write out top().findViewById<RecyclerView>(...).adapter!!.itemCount each time. That happens for rlv_imgs (expecting 5, then 9), for rlv_list (expecting 10, 9, 10) and inside a waitFor that polls rlv_template until it reaches 5. Some of these copies wrap the adapter in extra parentheses and others do not. That is noise rather than meaning, and it buries the expected counts.

I'll add a one-line count(list: Int) to the base class next to item, built the same way: find the RecyclerView on top(), force the adapter with !!, return itemCount. Then every assertion and the waitFor condition call count(...) with the same resource id as before. A fuller helper, for example one that waits for a count or asserts it directly, would mix polling and checking. The waitFor call site already chooses polling explicitly, so a plain getter fits both uses and matches the style of text and item. Helpers in this base class are probably inherited by other flow tests, so keeping it generic costs nothing.

The behaviour has to stay identical. The adapter!! keeps the current failure: a missing adapter still throws rather than counting as zero, which matters inside waitFor, where the old expression would also have thrown. Resource ids stay as they are, including the com.obvelix.core.R qualification for rlv_imgs. Because the helper reads top() on every call, the check after tapping title_iv_back still sees the activity that is then on top, the same as the inline version did. Other test classes that use the long form, if any, could switch later. I'll check for them, but nothing requires it.

No new test is needed. The existing PortrayTest flows are the check. They should pass with the same counts, 5, 10, 9, 9, 10 and the template wait for 5, showing that the refactor changed readability and nothing else.